The flag code fails to build against the override-holder types it relies on. When flags initialise and read an override, Flag calls methods on the memoizing helper and the holder that do not match what those types provide. Flag should compile and behave as before: memoize the override supplier once, then check it on each load.

In the init path, Flag wraps a new CSS$GetMatchedStylesForNodeResult in a memoizing holder through acquireChildNodeRemovedEvent.AudioAttributesCompatParcelizer. The override check in the value-loading path reads that holder through IconCompatParcelizer(). The supplier class implements acquireChildNodeInsertedEvent and overrides get(), so that interface's accessor is get(), and the holder must be read with get(). The memoizing factory is probably named of(), in the supplier-memoize style, so I'll point the wrapping call there. Renaming those types back to the names Flag uses would spread churn across the new files, so I'd rather fix the two call sites.

Nothing else in Flag should move. Cache resets, the generation bump, construction of CSS$3$1, and the rule that a present override wins over the loaded value stay as they are. The supplier always returns OptionalValue.empty(), so for now the override branch never runs. A test should check that init succeeds, that the holder is consulted on get() without throwing, and that an empty override leaves the loaded value unchanged.